The sync view model, and the login, patient list and patient search view models next to it, refer to lifecycle and Firebase types and methods by short names such as n, v, p, h_2, a and b. These names say nothing about what the code does, and they do not match the public names of the AndroidX lifecycle and Firebase Database libraries. The code is hard to read and review, and it is brittle to build against. The view models should use the libraries' real, readable names. A few misleading method names should also be made clear. Behaviour must stay exactly the same.

SyncViewModel extends a class named v. It keeps a dozen fields of type n<…> and takes an h_2 as its database handle. Everything is wired through calls named a and b, and those names don't tell a reader anything. From how the code uses them, v plays the part of ViewModel. n is a mediator-style LiveData, because it accepts sources and the public getters return it as LiveData. h_2 is what AcsRepository is built from, so it is the FirebaseDatabase handle. I'll switch the imports and field types to ViewModel, MediatorLiveData and FirebaseDatabase. LoginViewModel, PacienteListViewModel and PacienteSearchViewModel get the same treatment, with p becoming MutableLiveData and u becoming Transformations there.

The hard part is the overloaded a. I can't rename it blindly, because it means different things depending on its arguments. With a LiveData and an observer, as in the constructor, it registers a source, so it becomes addSource. With only a LiveData, as in the first call inside the sync entry point, it detaches that source, so it becomes removeSource. Passed as a method reference that forwards values, as in firebaseConfig::a, it posts a value, so it becomes postValue. Called with no arguments, it reads the current value, so it becomes getValue. b with one argument is the synchronous setter, so it becomes setValue.

I have to keep each call's meaning exactly, including the places where the choices differ. The connection status source forwards with setValue, while config, patients, visits, sync data and error message forward with postValue. That split stays as it is. checkUpdate, sendSync, showSyncError, startSync and the result handler keep their setValue calls. Their messages, such as the "4.2.44" version comparison and the Portuguese user-facing strings, stay character for character. I also keep the remove-then-add pattern around dbRepository.getSyncMessage(). Whether that method hands back the same LiveData instance each time still needs a look, but changing that is outside this pass.

Three method names are also misleading. The entry point is called syncronize, which is misspelled, so I'll name it sync, and every caller in the activities or fragments has to be updated too. After a sync, the result handler calls dbRepository.savePacientesAndVisitas, but it passes only the visit list. The comment right above it says the synced visits are saved and the synced patients are removed. So the repository method should be called saveVisitasTerritoriais, and AcsRepository needs the matching rename. Likewise, PacienteListViewModel calls serviceRepository.buscarPacienteVinc to fetch the patient list from the server. That becomes buscarPacientesValsazo, and ValsazoRepository changes with it.

I'll rename rather than wrap the old names behind adapters. Adapters would keep the unclear names alive in the codebase, and these view models are the only consumers that matter here. Doing all four view models together also avoids a state where some files use the real library types and others don't. The constructor type changes mean the view model factories that pass a FirebaseDatabase need to line up as well, and that still needs checking.

A test should pin down that nothing behaves differently. Using a rule that runs LiveData work synchronously and mocked repositories, it should check a few things. The constructor forwards each source's values into the right LiveData. sendSync with an empty token sets sincResult to null. sendSync with a config lacking the sync URL does the same and blocks further syncs until startSync reopens them. checkUpdate with the current version "4.2.44" and showMessageToInform true emits "O seu aplicativo já está atualizado.". Calling sync twice should leave exactly one observer attached to the sync message source.